The last parameter of the widget repaint methods is named draculaHoursQty. The name is misleading: the value is passed straight on as the day-part setting when the label is built. The parameter should get a name that says what it really means, so the painters are easier to read and maintain. Rendering must not change.

In the Spanish painter, repaint takes the base signature and ends with an int called draculaHoursQty. The code forwards it unchanged to super.repaint, which runs first because the base clearViews resets text and colours that the Spanish lines then override. In WidgetPainter, that value reaches nothing except Utils.getPartDayText, which builds the day-part label. The base doc comment also says it only drives that label. The name suggests a count of hours, but what it selects is a day-part tradition, so I am renaming it to dayPartTradition.

This is a rename only. The type and position stay the same, and so does the super call that runs first. Java overrides match on parameter types, not names, so no caller breaks. For consistency, I am renaming it in the same way in WidgetPainter (the signature, the Javadoc and the getPartDayText call) and in the Russian, Ukrainian and German overrides. I should still check whether the parameter name inside Utils.getPartDayText should follow too. For testing, existing widget output should be unchanged. A quick check would be that the day-part text is the same for a few hour24/minutes values under each setting.